Once a new password is saved on the set-password screen, the app sends the user to PasswordToLoginActivity. It should go to the main login page (LoginActivity) instead, the same one the rest of the app uses, so users land somewhere consistent. The form should still close so back does not return to it.

Right now, when the server answers with Code "0", SetPasswordActivity starts PasswordToLoginActivity and calls finish(). Any other code shows the Error text in a toast. The success target is the only thing that is out of step. BeanApplication.isNotLogin already sends users to LoginActivity from its "去登录" button, and LoginActivity is the screen that handles a successful sign-in. So after a password reset the user should meet that same screen, not a separate password-login page. I am changing only the Intent target and keeping finish(), so the back button still cannot reopen the form. I am also rewording the comment so it names LoginActivity.

I still need to check whether PasswordToLoginActivity is launched from anywhere else, and whether LoginActivity is imported or in the same package. A test should cover both paths. With Code "0", the started intent's component should be LoginActivity and the activity should be finishing. With any other code, the Error text should appear in a toast and no navigation should happen.